Kind 25 of the sync task dispatcher is still left out, so anything that builds a task of that kind has no branch of its own to run. The sync launch path now needs it. Kind 25 should run its own work, and the class notes should stop listing it as omitted.

Today `SyncTask` picks a branch by `kind`. Each branch casts `state`, `saved`, `payload` and the call argument to its own types. Kinds 4, 6, 18 and 25 are documented as left out, and any kind above 28 goes to the last branch. The launch code in `ExportSyncCoroutine`'s new body 0 probably creates tasks that need kind 25, so it has to be handled now. Its work is small. It casts `saved` to `t.n0_2` and calls `d` on it with a `LambdaDispatch` of selector 7, which wraps the argument as `t.j_2` and the payload as `t.s0_2`. I will put it as a single-expression branch just before 26, following the style of the other short branches. I will also take 25 out of the omitted list in the doc comment and keep 4, 6 and 18 there.

There is one edge case. As with every other kind, passing the wrong types will throw ClassCastException. That is the documented contract, so I won't add guards. I still need to check that selector 7 of `LambdaDispatch` really expects a `t.j_2` and a `t.s0_2`. A test should check that kind 25 calls `d` on the saved node exactly once, with a dispatch that carries the given value and payload. It should also check that kind 25 no longer takes any other branch.